The search feature's MVP contract is inconsistent with the rest of the app. Its data-side interface is called SearchContract.SearchApi. The guide and talent features are moving their data-side contract types to the conventional Model name. Because of this, the search presenter, its module binding and the generated injection wiring all talk about a "search API" when what they mean is the model. Rename the search contract's data-side type to the same Model naming, and have everything that injects it follow suit. Behaviour must stay the same: the presenter still receives the same scoped model instance.

Today SearchContract declares SearchApi, which extends IPresenter and exposes the rx-returning calls such as getSaleAttributes and getBrandInfo. The model class in app.injection.presenter implements it. SearchModule binds it with provideSearchApi. The UI-side SearchPresenter extends BasePresenter<SearchContract.SearchApi, HistoryView> and takes it in its @Inject constructor. In this factory, SearchPresenter_Factory holds a searchApiProvider, asserts it is non-null, passes its get() result as the first constructor argument, and then runs members injection on the new instance. The guide and talent components are being retyped to a Model contract, so search is now the odd one out.

I am renaming the interface to SearchContract.Model rather than adding a Model alias alongside SearchApi. Two types for one binding would confuse Dagger and readers alike. The module method becomes provideModel, and its generated factory is SearchModule_ProvideModelFactory. DaggerSearchComponent's field becomes modelProvider and is still wrapped in DoubleCheck.provider, so the activity-scoped single instance is kept. In this factory the field, the constructor and create() parameters, and the constructor argument all change from searchApiProvider to modelProvider. The parameter order stays membersInjector, model, historyView, eventBus, so DaggerSearchComponent's call lines up positionally. Construction order is untouched: constructor first, then field injection, then return.

Callers of the old name elsewhere probably exist, such as any fragment or test that references SearchContract.SearchApi directly, and they still need a look. A test should build the component and check two things: SearchPresenter_Factory's get() returns a presenter whose model is the same instance as the one the module provides, and repeated gets from the scoped model provider yield that same instance.